The KDoc comments on the vehicle quote's "Skyddsnivå" action classes carry a stray parenthetical, "(written from its calls)" or similar. It says nothing useful to a reader and clutters the documentation. The docs should just describe what each action does.

The KDoc on HelpLinkAction and VehicleHelpLinkAction describes each class as belonging to the vehicle quote's "Skyddsnivå" and then adds "(written from its calls)" or "(written from its call)". The phrase reads like a note on how the comment was put together, not on what the class does, so it tells a maintainer nothing. The rest of each comment is accurate and stays. HelpLinkAction opens a page of [title] and [message]. VehicleHelpLinkAction opens the levels page for [vehicleType] when the graph has it, and otherwise does nothing.

I only drop the parenthetical and rejoin the sentence at the colon. I don't reword anything else, so the description still matches what the code does. A similar phrase appears in sibling classes such as RadioButtonClickAction and CoverageLevelClickAction, so I trim it there too for consistency. Probably a few other files in the package need a look as well. This is comment-only and changes no behaviour, so there is nothing for a test to pin down.